The gift-shopping listeners and adapters use generic parameter names like paramGiftShoppingActivity, paramView, paramInt and localJSONObject. These hide what each value is. Rename them to descriptive names that match Android conventions, so the click and paging logic reads clearly. Behaviour must not change.

In WrapCheckClickListener the constructor takes paramGiftShoppingActivity and stores it in the activity field, and onClick receives paramView, which the visible body never reads. The logic blocks unchecking the wrap while the card is unselected and shows a tip instead. It reads fine, but the names tell nothing. I rename the constructor parameter to activity, which shadows the field. That is harmless because the assignment already goes through this.activity. I rename the view parameter to v, the usual Android name for onClick. These are only local renames, so the condition on getCartData().card.isSelected() and wrapCheckbox.isChecked() stays exactly as it is.

The same pattern repeats in the sibling classes. In CardCheckClickListener, the zoom, select and remove-gift listeners, WrapItemClickListener, WrapCheckedChangeListener and WrapPagerAdapter I change param*/local* names other than localRemoveGiftCallback to activity, v, container, position, params, start/end and similar, so the naming is consistent almost everywhere. Other classes in this area probably need the same pass. No behaviour changes, so I need no new test. A compile plus the existing tests for the checkbox mutual-exclusion tip should confirm nothing moved.